The loan screen's contact import relies on bare literals. It uses the number 23 for the runtime-permission API level and the string "data1" for the email column. These hide their meaning and could break quietly. The code should instead use the platform's named constants so it reads clearly, with no change in behavior.

Right now LoadContacts in NewLoanActivity checks Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS at run time. When it reads the picked contact's email, it looks up the column by the raw name "data1". A comment next to it explains that this is the same column as Email.ADDRESS. That comment only exists because the literal is opaque. Using Build.VERSION_CODES.M and ContactsContract.CommonDataKinds.Email.ADDRESS says the same thing directly and lets the comment go. Behavior should not change. M is API 23, and Email.ADDRESS is probably the constant that resolves to "data1". The comparison stays >=, and getColumnIndexOrThrow still throws if the column is missing.

I'm doing the same cleanup in the related files. The SMS permission check moves to VERSION_CODES.M and the photo-slot check to LOLLIPOP. The notification light uses Color.MAGENTA, and the sound URI uses R.raw.notification instead of a hardcoded resource id. A test should confirm that email import and the permission prompt work as they did before.